The generated Hilt base classes for the settings edit-profile fragments, including the date-of-birth one, point at in-project helper classes instead of the real Dagger/Hilt runtime APIs. That covers the view-model factory helper, the state-check helper, and the location of the component holder. They should use the library's own runtime classes, so the fragments build against the actual Hilt artifacts and behave the same as standard Hilt-generated code.

Right now Hilt_SettingsEditProfileDateOfBirthFragment does three things through in-project classes. It gets its default view-model factory from HiltViewModelFactory.getFragmentFactory. It guards onAttach with ListUtils.checkState. It implements GeneratedComponentHolder from the generated package. I want the library equivalents. DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle takes the same arguments: the fragment and the super factory. Preconditions.checkState in dagger.hilt.internal takes the same boolean and message. GeneratedComponentHolder moves to the componentholder package. Both replacements are drop-in, so only the class name on each call changes. The condition stays the same: either there is no wrapper yet, or ComponentManager.findActivity on the wrapper returns the same activity. The "Hilt Fragments should not be retained" message stays verbatim. The managers imports stay as they are.

The same swap has to happen in the sibling fragments: profile, email, country and gender. Hilt_ProfileFragment also needs its hiltmanagers imports changed to managers. Once nothing references the old helper classes, they are probably dead and worth checking for removal. A test should attach a fragment twice to different activities and expect an IllegalStateException with that message. It should also check that the default factory still resolves Hilt view models.